The focus-change listeners in the coin-password screen, and in the sibling account and phone screens, name their focus flag `b`. Other handlers use locals named `s` or `string`. Readers have to work out what each one means. The flag and locals should say what they hold, with validation behaviour unchanged.

In ChangeCoinPwdFragment, both `pwdEt` and `rePwdEt` attach focus listeners with the parameter `(view, b)` and check `!b`. On focus loss they set an advisory tip such as "请输入新密码！" or "请再次输入新密码！", and submit repeats every check. The bare `b` hides that the boolean means "the view now has focus". In the related fragments the lambdas also read text into locals like `s` or `string`, which say nothing about whether the value is an account, a phone number or a code.

I want a rename only. The flag becomes `hasFocus`, which matches the parameter name already used by `phoneEt`'s listener in ChangeCoinPwdVerifyFragment. Locals become `account`, `phone` or `code`. I'm not extracting a shared validator, even though the same checks appear in several fragments, because that would change structure and risks altering tip and toast behaviour. Every use of each renamed local has to change with it, including the `checkAccountState`, `checkUsername`, `Util.stringFilter` and `sendSMS` arguments. A compile check plus a quick pass confirming the tips still appear on blur covers it.